The drawing API that the game view and scenario runner call uses names that say the wrong thing. The call that sets the screen and layout size is named like a clip call. The call that fills the background is named like a viewport call. The font object is fetched as a "painter", and its colour setter is called drawRect while its size setter is called setColor. The "scaleY" field actually holds the pixel density. Anyone reading a draw routine misreads it. I want names that match what each call does, with rendering and the debug overlay unchanged.

In GameView's resize, scene.setClip receives the display size plus the fixed 320×480 layout, but CanvasRenderer uses those values to compute the scale and offsets and to build the buffer. scene.setViewport takes four colour components and fills the buffer opaquely with the red, green and blue ones. The debug overlay gets the font through getPainter. It calls drawRect with four floats to set the text colour and setColor(14) to set the text size. It then prints getScaleX and getScaleY, but scaleX is the fit scale and scaleY is the pixel density. Comments in the renderer already apologise for this reuse. A reader who trusts the names gets each of these calls wrong.

I could add more comments, but the call sites would still mislead, so I would rather rename throughout the Scene/Screen hierarchy. Keeping the old names as aliases is awkward because most are abstract methods, and every renderer would have to carry both sets. So the abstract declarations, CanvasRenderer, ScenarioRunner and this view all change together, and any other renderer or caller probably needs the same update. I still need to check those other files.

The subtle point is density. Today getDensity returns the inverse of the pixel density. After the rename, getDensity returns the real density and the inverse moves to its own getter. Any existing caller of getDensity therefore has to switch to the inverse getter, or its results are silently wrong. I have to audit every caller for this. The Scene setColor signature is also reordered from a,r,g,b to r,g,b,a, so its callers need a look too.

A test should confirm that the output is unchanged. The debug line should still show the same fit scale and pixel density. Resize should still clear to opaque black, and so should each frame. The overlay text should still be 0.75 grey at size 14.